RecipeAllNutritionsViewModel_Factory declares provider fields for the nutrition repository, nutrition standard selector, error channels and resource helper, but nothing ever sets them. So the factory cannot be given its dependencies and cannot build the view model. It should take the four providers when it is created.

The factory has four Provider fields, including resourceHelperProvider. A doc comment says the dispatcher comes from the caller at creation time and the other four dependencies come from providers. Nothing visible assigns those fields, so any creation path that reads them would probably get null. I'll add a public constructor that takes nutritionRepositoryProvider, nutritionStandardSelectorProvider, errorChannelsProvider and resourceHelperProvider in that order and stores each one. I'm not adding setters or a dispatcher parameter, because the comment keeps the dispatcher as a per-call argument.

The fields are not final. I'll leave that as it is so the change stays small. The parameter order matters for callers and still needs checking against any static create method or injection graph that builds this factory. A test should build the factory with four distinct providers and check that each one reaches the matching dependency of the view model.